The base page and pull-list classes have renamed their hooks. `FriendUpdatesPage` still calls the old ones to attach the overlay panel, reset the pull state, trigger a data reload, bind list items to the adapter, and supply the empty-message string ids. Until it matches the current base-class API it won't compile or behave like its sibling pages. Bring it in line so the friend-updates feed keeps working as before.

Right now `FriendUpdatesPage` calls `setPanel` with the overlay panel in its constructor. It calls `getPullHelper().reset()` in two places: in the network completion callback, where the comment says the pull helper is reset on every reply, and in `onRefresh` when the page is already loaded. When not loaded, `onRefresh` calls `refreshData()`. When appending items it calls `bindAdapterView(adapter)`, and it overrides `getEmptyMessageIds` to return the two "no update" strings. The other pages being migrated alongside this one show the new names: `setPageController`, `resetPull`, `onRefresh2`, `setAdapter` on `ListItem`. The `int[]` hook on `PullListPage` is now `applyCloseButtonState`, which `MoreGamesPage` also overrides. I rename each call to match and don't add local shims, so this page stays consistent with its siblings.

The name `applyCloseButtonState` is unclear for something that returns message ids. Still, the override has to match whatever the base class declares, and the returned array stays the same. Behaviour otherwise doesn't change. The reset-on-every-reply rule in the callback and the `loaded` branch in `onRefresh` stay as they are. A check should confirm the page compiles with `@Override` intact and that pull-to-refresh both reloads and stops the spinner. It should also confirm appended items render through the adapter and the empty feed still shows the right string.